When the payment processing refuses a card during binding, the SDK rejects the bind promise with only a bare transport error that carries the HTTP code. The reason the processing gave, such as "invalid_card", and its own code in the response body are lost. Callers and support therefore cannot tell why a card was refused. The bind promise should fail with a message that combines the processing's description (or its status) with its code. A test should pin this down using a card number the processing refuses.

Today DiehardBackendApi.create builds its NetworkService with an error processor whose extractError always returns null. Any failed processing answer therefore falls back to the generic transport error that carries only the HTTP code. The processing does send a structured body with "status", "code" and "status_desc". That is the information a caller needs when a card is refused, so extractError should decode it.

I plan to decode the body with decodeJSONItem and cast it to a map. The message should take status_desc when present, otherwise status, followed by ", code" and the code, and it should be wrapped in a NetworkServiceError. If the body has another shape, the decode result becomes null through asNullable. That leaves the usual parsing path unchanged, which is safer than throwing or inventing a message. I will update the companion doc comment to match. validateResponse and wrapError stay as they are. Mapping this onto CardBindingServiceErrorCode is another option, but the existing cancel test already covers that path. For a refusal, the raw processing reason is the more useful thing to surface, and I expect it reaches the promise as a NetworkServiceError.

For the test in SdkBackendTest, the cardBinding helper currently hard-codes "4242424242424242". I will give it a number parameter that defaults to that value, so the existing tests keep working. The new test binds "4242424242424241", ignores any 3DS callback, and awaits the promise. It should assert that the error is a NetworkServiceError with the message "invalid_card, code 400". That locks in both the order of description and code and the exact format.